The tests for the web bridge's camera-shoot and image-pick callbacks pull the JSON answer out of the last loaded `javascript:` URL with an ad-hoc quote-slicing trick that is repeated in each test. That extraction should decode the JavaScript string argument properly. Tests then stay correct when the payload contains escaped or embedded quotes, and they stop duplicating fragile parsing.

Right now the shoot and pick MainTest cases each take the text between the first and last single quote of the loaded URL and feed it straight to a JSONObject. That only works while the native side wraps the payload in single quotes and never escapes anything inside it. If the argument to `JSBridge._handleMessageFromNative` is a proper JS string literal, for example double-quoted with backslash escapes, the slice is either wrong or still escaped, and JSONObject rejects it or misreads it. Both the shoot test (expecting "cb_3") and the pick test (expecting "cb_2") copy this same slicing line.

I'll put one helper in AppTestBase that takes everything between the first '(' and the last ')'. It wraps that literal in brackets and parses it as a JSONArray, so the JSON parser unescapes the string. It then parses element 0 as the answer object. Using the JSON parser avoids hand-written unescaping. Both tests should call this helper and keep asserting responseId and the responseData fields unchanged.